The presenter factory for PhoneAttrPresenter wires its AppManager and ImageLoader dependencies under swapped, misleading names. The provider called `appManagerProvider` actually holds an ImageLoader. The one called `fragmentManagerProvider` holds an AppManager, and a comment admits that this value ends up in the presenter's imageLoader field. Nothing in this presenter is a fragment manager.

Each provider should be named after the type it carries, and each value should reach the presenter through the injector entry point named for its field. Anyone reading or changing the wiring should be able to trust the names. The same cleanup applies to the sibling presenter factories.

Right now the factory keeps `Provider<ImageLoader>` in a field named `appManagerProvider` and `Provider<AppManager>` in one named `fragmentManagerProvider`. In `get()`, it passes the ImageLoader to `PhoneAttrPresenterInjector.injectAppManager` and the AppManager to `injectFragmentManager`. The comment above that call says the AppManager value lands in the imageLoader field. The type-to-field mapping only holds together through that comment. Names, types and injector methods all point different ways, which is how wiring like this gets broken by the next edit.

I want the names to match the types. `appManagerProvider` becomes `Provider<AppManager>`, and a new `imageLoaderProvider` holds the ImageLoader. `get()` passes `appManagerProvider.get()` to `injectAppManager` and `imageLoaderProvider.get()` to an image-loader-named injector method. Then the explanatory comment can go. I am renaming rather than only rewording the comment, because the comment is evidence that the names are wrong.

The constructor's fifth and sixth parameters change to AppManager then ImageLoader. That reorders the constructor signature, so any direct `new PhoneAttrPresenterFactory(...)` call elsewhere needs a look. The static `create` still takes ImageLoader then AppManager in that position, so its callers keep their argument order. It swaps them when calling the constructor. `PhoneAttrPresenterInjector` has to gain the image-loader injection method, and probably its `injectAppManager` parameter type needs checking so it accepts an AppManager. The old fragment-manager entry point may then be unused. LoginPresenterFactory, HomePostPresenterFactory and HomePresenterFactory have the identical pattern and get the same treatment. HomePresenterFactory's extra `adapterProvider` stays in last position.

A test should build the factory through `create` with distinct stub providers. It should then check that the presenter's appManager field holds the AppManager instance and its imageLoader field holds the ImageLoader instance. A second case should go through the constructor directly, so that the swapped argument order in `create` is pinned down and cannot silently cross the two again.